PrimeFreeTrialPage can only be built from a Page.NavigationManager. The newer flow-based setup, where a Dagger factory creates each page from a navigation controller, page helpers and per-page helpers, has no way to create it. The page must be constructible in that setup, just as the other OOBE pages are being made, without losing the existing navigation-manager path.

Today PrimeFreeTrialPage has one constructor. It takes a Page.NavigationManager and passes it to super. The flow-based factory hands pages an INavigationController and an IPageHelpers, plus the helpers that page's slot is wired with: here OOBEDeviceInfoHelper, AccountHelper and NetworkErrorHandler. I add a second constructor with that exact parameter order and forward only the controller and pageHelpers to super(navigationController, pageHelpers). That base constructor probably exists already on Page, since the sibling pages call it the same way, but I still need to confirm it. The page does not use the extra helpers, so I accept them but do not store them, which keeps the page's fields and behaviour unchanged.

The other option is to fold the two constructors into one. That would break the existing NavigationManager callers, so I leave that constructor as it is. The same pattern goes into ParentalControlPage, TeardownPage, AccountPage and TermsAndConditionsPage. A test should check that the factory's argument list matches this signature, and that a page built this way still attaches to its navigation controller.